The applet's Hardy–Weinberg chi-square code is hard to read because several names don't say what they hold. The `tableau` constructor takes its genotype counts as `pd`, `pf`, `nd`. The histogram bar width is `lala`. The observed statistic is spelled `kih2`. The sort pivot is `pivto`. The `table` constructor's threshold parameter is `tolerance`, even though it sets `seuil` and the UI labels it "seuil". Please rename these so they match the domain terms already used in the fields and on screen. Behaviour must stay exactly the same: this is purely for readability and easier maintenance.

Several local names and parameter names disagree with what they carry. In the `tableau` constructor, the arguments `pd`, `pf` and `nd` are copied straight into the fields `NAA`, `NAa` and `Naa`, and their sum is stored in `N`. The comment above the constructor even lists "NAA, NAa, Naa", so the short names give a reader nothing to go on. In the histogram drawing, `lala` is the width of each class bar, computed as `w/nclasses`. In the threshold drawing, the observed statistic is spelled `kih2`, and its screen position is `lekih2`. In the sort routine, the pivot value is spelled `pivto`. In the `table` constructor, the threshold argument is called `tolerance`, yet it is stored in `this.seuil` and the UI labels it " seuil = ".

The cause is naming only. None of these identifiers affects what the program computes. So the fix is a rename of locals and parameters, with no change to structure or formulas.

For the `tableau` and `table` constructors, I want each parameter to take the same name as the field it initializes: `NAA`, `NAa`, `Naa`, and `seuil`. That mirrors the existing `this.min = min` style in `table`. Once a parameter shadows its field, every assignment to the field has to go through `this.`. The constructor already writes `this.NAA = ...` and `this.seuil = ...`, so those stay correct.

The shadowing needs care, though. After the rename, `this.N = NAA + NAa + Naa` reads the parameters, which hold the same values as the just-assigned fields, so the result is unchanged. The following lines, `d2N` and `this.p = (2*NAA + NAa) / d2N`, already used the unqualified names `NAA` and `NAa`. Until now those resolved to the fields. After the rename they resolve to the parameters, which hold identical values, so `p` is unaffected. I still need to read the rest of that constructor body, past `this.p = p*p`, for any unqualified `NAA`, `NAa` or `Naa` that is meant to reach a field after reassignment. If there is none, shadowing is harmless. In `table`, the `add(tseuil=ajoutd(...))` call must pass the renamed `seuil` parameter. The field holds the same value, so either one works.

For the locals, I pick clear replacements. `lala` becomes `largeur`, in French to match the surrounding code. `kih2` becomes `khi2`, and `lekih2` becomes `lekhi2`, so they match the `hwkhi2` class name. `pivto` becomes `pivot`. Each is used only within its own block: the loop drawing bars, the `drawLine` and `drawString` for the observed value, and the two inner while loops of the partition. I don't change the displayed text "Nd^2obs = ", only the variable that is concatenated into it.

Callers are not affected, because Java constructor parameter names are not part of the call site. Nothing outside these methods should need editing, but a project-wide search for the old names is a quick check. No tests are likely to exist for an applet like this. Any check should confirm that, for a fixed set of genotype counts, `N`, `p`, the drawn observed-statistic line and the "Nd^2obs" string, the histogram bars, the sorted `valeurs`, and the initial seuil text field are identical before and after. A compile with shadowing warnings enabled would also confirm that no field reference was silently redirected.